The red packet share event stores its target id as a string. The red packet entity and the share helper that produce this id are moving to an integer id. The event should hold the same integer type so that values pass through unchanged. Callers that read the id as a string through getSideId should keep getting a string.

Right now SendShareRedPacketEvent keeps targetId as a String. The constructor takes a String, and getSideId simply returns that field. SendPacketEntity now stores an int targetId, the sourceid field folds into it, and ShareHelper.getId returns an int. So whoever builds this event would have to convert the int to a string on every call. I'll make the field and the constructor parameter int to match. getSideId keeps its String return type and produces String.valueOf(targetId), so subscribers that read the side id don't need to change. The separate sideId field and getDataEntity look unrelated, and I'm leaving them alone.

Every call site that constructs this event with a String has to change. Those call sites probably hand over ShareHelper.getId() or SendPacketEntity.getTargetId(), and both need checking. An unset id now shows up as "0" instead of null, which matters if anything downstream tests for null. A test should check that an event built with a given int returns its decimal string from getSideId, and that the data it was built with is kept.